Several methods in the client code carry stray numeric suffixes that make no sense. In the cart manager, the private helper that stores the cart badge count is named with a trailing "2". The audio player's playback-listener callback and the suggestion page's log-report callbacks have the same kind of suffix. These names suggest that an unsuffixed twin exists when none does, and they make the code harder to read and search. The helpers and callbacks should have plain, descriptive names. Behaviour must not change: cart counts, audio preparation and log upload/feedback submission should work exactly as before.

In the cart manager, every path that handles a cart response calls setCartCount2. This covers the light add/update form that passes result.count, the full form that passes result.wareCount, and the get, merge, update and delete flows. The helper assigns cartCount and then notifies the main page if it exists. Otherwise the count just stays cached. There is probably no other setCartCount in the class, so the "2" tells the reader nothing. It only makes them wonder whether a second variant is being bypassed.

The fix is a pure rename to setCartCount, with every call site updated in the same step. I keep the method private and keep its body and argument choice unchanged. Where the light form sends count and the full form sends wareCount, each call keeps passing the same field it passes today. I considered merging the two response forms into one call that picks the field itself, since the code around these calls suggests that. I'm not doing it here, because the branch logic around rangeGroup and suitCode is subtle and a rename should not carry behavioural risk. Because the method is private, no callers outside this class need to change. I still need to search the project for any reflective or string-based references, though that is unlikely.

The other oddly suffixed callbacks get the same treatment. AudioPlayer.PlaybackListener's onPrepared2 becomes onPrepared. The call inside AudioPlayer.onPrepared(MediaPlayer) and the anonymous listener in DMAssistantPage are updated to match. The listener is still told first and playback still starts afterwards. In DMSuggestionPage, LogReportCallback's onSuccess3 and onError3 become onSuccess and onError. The url3 parameter becomes url. All the early-exit error calls are updated: the unmounted SD card case, the 60-second cooldown and the exception path. So are the calls inside the upload callbacks. The upload listener's own onSuccess2/onError2 belong to another interface, and I leave them for now.

No test can show a behaviour difference, so the check is that everything compiles and existing behaviour holds. The cart badge count must still follow wareCount or count for each response type. Audio must still play after the prepared callback fires. Feedback must still be submitted both after a successful log upload, with logUrl and zipPwd set, and after any log error.